The serializer for BapiAgencySalePointExpedientInfoDto, and its sibling DTO serializers, implement the kotlinx.serialization generated-serializer contract under the short names a, b, d and e. Anyone reading or calling them can't tell which method is the descriptor, the child serializers, decoding or encoding. These should read as the library's own named members, so the serializers are understandable and match the interface they claim to implement.

Today the class marks a(), b(), d(Decoder) and e(Encoder, Object) as overrides. From their bodies they are getDescriptor, childSerializers, deserialize and serialize. b returns three nullable string serializers. d opens a composite decoder on the descriptor, and e casts the object to BapiAgencySalePointExpedientInfoDto and opens a composite encoder. I rename each to its kotlinx.serialization name and leave the bodies untouched, so decoding and encoding behave as before. The alternative is keeping the short names and adding named wrappers. That would leave two entry points per operation, so I do a straight rename.

The empty c() has no named counterpart in the interface that I can identify. I drop its @Override and keep the method, since removing it might break a caller I haven't checked. The same rename goes through PassengerLegalInfoDtoSerializer, BapiOptionInfoDtoSerializer, BapiPaymentRequirementDtoSerializer and the others. Callers of the old names elsewhere still need a look. A round-trip test should pin that all three nullable strings, null and non-null, survive serialize then deserialize, and that childSerializers still returns three entries.